Camera feature nodes never learn how device focus turns out. The view's focus dispatch loops are hooked to the preview-paused, preview-resumed, first-frame and camera-detached events, not to focus start, success, failure and cancel. The controller now reports those focus outcomes. Frame listeners such as the focus controller also never get a per-frame callback. Focus UI and focus logic need the real focus events, and a per-frame tick with a timestamp, to work correctly.

Today the view overrides onCameraDetached, onFirstFrameAvailable, onPreviewPaused and onPreviewResumed. Each override walks featureHost.listeners and hands the event on to matching listeners. The controller base class now implements the camera API's focus listener, with empty hooks for onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled. Those four loops are what the nodes should hear on a focus event, so the simplest fix is to move each loop onto its focus hook and keep the body. Preview pause and resume then fall back to the base class's empty hooks. I still need to check that each body casts to the listener type and method that match its new hook, and that nothing relied on the old preview or detach dispatch.

The frame path already runs a loop that calls onPendingFrame on PreviewAwareListener entries. Right after it I'll run a second loop that calls onFrame on every MTCameraFrameListener, which FocusController2 implements. A separate loop means every node has heard of the pending frame before any node gets the frame. I read System.nanoTime() once, before that loop, so all nodes get the same timestamp for a given frame. The loop follows the class's existing convention, noted in the comment, of indexing the live list and rereading its size on each pass. So a listener added during a callback is reached in the same pass, and a removal skips the next entry. That behaviour is deliberate, and I'm keeping it the same as the other loops.

Tests should check that:
- each focus outcome reaches its own matching callback on registered listeners;
- preview pause and resume no longer trigger focus dispatch;
- onFrame fires once per frame, after every onPendingFrame, with one shared timestamp across all listeners.